Visibility toggling is written as a free-standing call that takes the view as an argument, such as ensureGone(binding.tvFirstJoinGuide) or visibleOrGone(this, cond). It reads differently from every other call on a view, and it makes chains awkward when the view comes from a nullable binding. Across the recommend-room fragment and the other screens that use these helpers, toggling should read as a call on the view itself, for example binding.ivLoadingView.ensureGone(). Nothing on screen should change: the same views end up shown or hidden in the same cases, and null views are still ignored.

Today the fragment shows and hides views through top-level helpers that take the view as a parameter. This covers the first-join guide in initFirstJoinGuide and showFirstJoinGuide, the loading spinner in observeLiveData and the loading animation, the status view in the state handling, and the slide container in showSlideGuide. Adapters, message providers, dialogs and custom views elsewhere use the same pattern, as in SongMachineSongAdapter, EnterMsgProvider, PvpSeatCard, RoomLuckyBagDialog and NewGestureGuideView. The helpers work. The problem is readability and consistency: the argument-first form breaks the usual receiver style, and with a nullable binding you get ensureGone(binding?.tvUserRecord), where the null handling happens inside the helper and is easy to miss.

I want the helpers callable on the view, so every site reads as view.ensureGone(), view.ensureVisible() or view.visibleOrGone(cond). Some callers already pass nullable views, for example binding?.tvUserRecord and binding?.lottieSlideLeft in RoomLuckyBagDialog and NewGestureGuideView. So the receiver has to be a nullable View and a null receiver must do nothing. That keeps binding?.tvUserRecord.ensureGone() compiling and behaving as it does now. I also considered wrapping every call in ?.let, but it adds noise to dozens of sites for no gain, and the places that already use let (scoreText, lottieSlideLeft, tips) only need the inner call rewritten. Another option was to call the platform visibility setter directly. That would lose whatever checks the helpers do beyond a plain assignment, which I should look at before assuming they are trivial. Keeping the existing names with a receiver is the smallest change that gives the consistent style.

Some sites need care. In the status-view block the calls sit inside binding.statusView.run, so an unqualified ensureVisible() would bind to the run receiver implicitly. I will write binding.statusView.ensureVisible() explicitly so it is clear which view is targeted. In NewGestureGuideView, ensureVisible(this) becomes this.ensureVisible() on the custom view itself. In WelcomeTextProvider the one-line if/else with two different calls still has to type-check as statements. I must not reorder anything. In showSlideGuide the container is hidden before showGuide runs, and showGuide makes the view visible again at its end, so the net effect is unchanged only if the order stays the same. The same applies to clearAnimation before hiding the spinner.

Beyond this fragment, every caller of the old argument form has to move. That includes the other files listed and probably more modules that use these helpers. I need a project-wide search for ensureGone(, ensureVisible( and visibleOrGone( with a view argument. Whether the old top-level forms are removed or kept briefly for callers I have not converted still needs a decision. If I keep both, I have to check that overload resolution cannot pick the wrong one.

A test should pin down that the new receiver helpers set GONE and VISIBLE exactly as the old helpers did. It should also check that calling them on a null receiver neither throws nor has any effect, and that visibleOrGone maps true to visible and false to gone. At screen level, the first-join guide should appear only when the stored recommendShowFirstJoinGuide flag is false and disappear after a tap. The loading view should be hidden once room data arrives.